The video library behind our custom player has been upgraded, and the custom player subclass no longer fits it. It still relies on the old global media manager and floor manager, numeric state and screen codes, user-event callbacks, and tiny-window and release overrides. The new API provides none of these. The player should work on the new API again, keeping its current behaviour. That covers play, pause, resume and replay, retry, the back button in the tiny window, entering fullscreen, playback speed, the non-Wi-Fi prompt, and removing the network listener on teardown.

Today the custom player drives playback through static helpers. It calls JZMediaManager.pause, start, isPlaying and setSpeed, and it reads JzvdMgr.getFirstFloor() to find out which screen it is on. It branches on bare numbers. It treats currentState as 0, 3, 5, 6 and 7 for normal, playing, paused, completed and error, and it checks currentScreen 2 for fullscreen. Almost every click also fires onEvent with a numeric code. After the library upgrade these hooks are probably all gone. The player now owns a per-instance mediaInterface, exposes state and screen fields with named constants, and offers methods such as gotoScreenFullscreen, gotoScreenNormal and startVideo.

The main work is translating each branch without changing what it means. The start and thumb handlers keep their four cases. A normal state starts the video after the Wi-Fi check. Playing pauses through mediaInterface and then onStatePause. Paused resumes and then onStatePlaying. A completed state starts the video again. hideSpeedGroup keeps hiding the speed group in every state except normal, error and completed. updateStartImage still hides replayTextView when the video is complete. I also update the audio-focus listener elsewhere to compare against Jzvd.STATE_PLAYING, so that both places read the same field.

Some places are simpler to replace with the library's own entry points than to copy by hand. The retry button currently builds the texture view, sets the data source and calls onStatePreparing itself. startVideo does that job, so I call it. For fullscreen I call gotoScreenFullscreen instead of the onEvent(7) and startWindowFullscreen pair. The tiny-window back button used to read a shared first-floor value rather than this view's own screen. I switch it to check this view's screen against SCREEN_TINY and then return to normal, and any other screen falls back to Jzvd.backPress. I drop every onEvent call, including the one before startVideo in the Wi-Fi dialog path. That dialog path still sets Jzvd.WIFI_TIP_DIALOG_SHOWED afterwards.

Two overrides lose their @Override. startWindowTiny stays as an empty method, and its only purpose now is to do nothing if something calls it. release probably no longer exists on the base class, so my release removes mNetListener from WordsApp.netChangeReceiver and then calls reset(). Callers that expect release to stop playback still need a look to confirm that reset is the right teardown for them.

The real edge case is mediaInterface being null. Before anything is prepared there is no interface. The old static manager tolerated this, so every speed path now guards against null. That covers entering fullscreen, the speed picker, and applying mSpeed during setup. In setup the speed text is still updated even when there is no interface, so the label stays correct. The pause and resume branches call mediaInterface without a guard. They only run in the playing or paused state, where an interface should exist. The rule about re-applying speed only while playing stays as it is, so a paused player keeps its rate until it plays again.

A test should pin down several things. Tapping start in each of the four states gives the expected next state. The retry tap leads to preparing. Entering fullscreen while playing applies toSpeed(mSpeed) to the media interface and updates the label, and while paused it changes neither. Changing speed before playback begins does not crash. The back button in the tiny window returns to the normal screen. After release, network changes no longer reach this instance's listener.